The read-side helpers in PrefsHelper all carry an unexplained "2" suffix: getString2, getInt2, getFloat2, getLong2, getBoolean2, getAll2 and contains2. Callers have to remember this odd naming, and it reads as if a second, different variant exists when it does not. I want these public static readers to have plain names that match the SharedPreferences methods they wrap, so the API is predictable and self-explanatory. Behaviour, parameters and return values must stay exactly as they are, including the string getter's fallback to the default on a type mismatch. Nothing else in the class should change.

Today each reader in PrefsHelper takes a Context, a key and usually a default. It fetches the preferences through getPrefs and passes the call straight to the matching SharedPreferences method. The names end in "2" for no reason I can see. It is unclear what the suffix means, and nothing suggests a first variant it is set against. Each helper is a thin pass-through, so the clearest name is the one it wraps: getString, getInt, getFloat, getLong, getBoolean, getAll, contains.

I could keep the old names as deprecated aliases that forward to the new ones, but that doubles the surface and keeps the confusing names around. Since no other files change with this, I'll rename outright. I do need to confirm that no callers elsewhere in the project still use the suffixed names, because an outright rename breaks any that remain. I also have to check that the class has no existing methods with the new names and the same parameter lists, because that would clash at compile time. The put-side methods, and whatever stores lists, keep their names.

Bodies stay untouched. The comment on getString says a non-String value throws ClassCastException and that it is caught there so the default comes back, while the other getters let it propagate. That asymmetry stays. getAll still ignores its key argument, as its doc comment states, and I'll leave the signature alone rather than change behaviour in a rename. One comment in the list-storing code tells readers that integers are stored as long and must be read back with getLong2, not getInt2. That text has to follow the rename, or it points at methods that no longer exist.

A test should call each renamed reader on a stored value and on a missing key and check it returns the stored value or the default. It should also pin down that getString returns the default when the key holds a non-String value, and that integers written through the list path read back correctly via getLong.